When a form submission names a SuccessLocation, any location that is not a page under this web application's own root is replaced by the default ProcessStarted page. Legitimate success pages elsewhere on the same server, or directory-style paths, therefore stop working. Allow any path on this server, but keep locations out of the WEB-INF and META-INF folders and prevent them from climbing out of a folder.

Right now, after resolving SuccessLocation through context.getURL, the code accepts the value only if it starts with context.getRootURI() and the rest matches a strict regex. That regex wants one or more non-empty segments, none starting with ".", no backslash or control characters, and no leading WEB-INF or META-INF. This is too narrow. It rejects pages of other applications on this server, paths ending in "/", and any segment that begins with a dot. The rule I actually need is simpler. The location must be a server-relative path, meaning it starts with "/" but not "//". It must contain no backslash, no "/../" segment, and no WEB-INF or META-INF segment anywhere. The segment checks are case-insensitive.

I append "/" and uppercase a copy before searching. That way a trailing "/WEB-INF" or "/.." still counts as a whole segment, while a name like "WEB-INFO" is allowed. EnhancedJSPViewer has the same check and needs the identical rule. Tests should cover several things: the default still applies when no parameter is given; a path outside the root is accepted; "//host" is rejected; backslashes are rejected; ".." in the middle and at the end is rejected; and lowercase "web-inf" is rejected.